The screen tests for the cash-desk jobs (payment, payout, MIP, CityPost, renewal and the others) share a base class that lives in the activity test package. They also have to pass the activity class on every navigation call, even though the button label already decides which screen opens. Tests outside that package, such as the printing test, reach into it for the base. The shared test support should sit at the app level, and opening a screen from the main menu should take only the button label.

Right now every screen test extends KasaTest and calls open(signIn(), label, SomeActivity.class). The class argument only repeats what the label already implies. It exists to type the result, and a generic return inferred from the assignment target can do that. PrintingTest imports braga.cobrador.activity.KasaTest even though printing has nothing to do with activities. So I want the base to be braga.cobrador.AppTest, with open(from, label) returning whatever activity the caller assigns it to. Each test then switches to AppTest, imports it, and drops the class argument.

In WplataActivityTest, search() calls open, and the new open probably throws a checked exception, so search now needs throws Exception. The other helpers already declare it. With inference, a wrong assignment type fails as a ClassCastException at run time instead of at compile time. That is a small loss, and a clear cast message from open would help. Whatever else KasaTest held, such as signIn and tap, still needs a look to confirm AppTest offers the same. The existing tests, passing unchanged, are the check.